When the start tag sits at the very beginning of the input, getSubString treats it as missing and prints "--null" instead of returning the text between the tags. The tag extractor above it also searches for the end tag from a nonsense position when the start tag is absent. A match at position 0 should be extracted, and a missing start tag should be reported cleanly.

In getSubString the guard is start>0&&end>0, and a comment spells out that a start tag at index 0 counts as not found. That is simply wrong: indexOf returns 0 for a legitimate match at the head of the string, and -1 is the only "not found" value. So I am changing the check to start>=0 and dropping the comment. The end>0 half can stay. The end tag is searched from start+startTag.length(), so a real end match is never at 0 unless the start tag is empty. In the earlier method, the one taking findStart, indexOf(endTag, start) runs even when start is -1. That call then searches from the beginning and can find an end tag with no start tag. With start < 0 I am forcing end to -1 instead.

After that the substring call gets a bad range and throws, which I expect the existing try block to handle. I still need to check what that handler does. Tests should cover a start tag at index 0 returning the inner text, a missing start tag giving the not-found path, and a missing start tag while the end tag is present not yielding a bogus substring. It is also worth grepping callers that may have relied on the old index-0 behaviour.